Touching a CustomProgress dialog closes the most recently built dialog, which need not be the one that was touched. When several progress dialogs exist, the wrong one can close and the touched one stays on screen. A touch should close the dialog that received it.

Right now CustomProgress.dispatchTouchEvent calls dismiss on the static field dialogs. Builder.create() overwrites that field with every dialog it builds, so the field only tracks the last one built. If an older dialog is still showing, or a newer one has been created since, touching the visible dialog dismisses some other instance. The method then returns false without calling super, so the touch reaches no view anyway. The simple fix is to call dismiss() on this, the instance whose window received the event. That is exactly what a Dialog override has for free. Routing through the static field would still need a lookup of which dialog was touched, and that is what the field was never able to give.

I keep the static assignment in create(), because other code may still read it. I'll just fix its comment so it no longer claims dispatchTouchEvent depends on it. The early return of false stays as it is. A test should build two dialogs, show the first, touch it, and check that the first is dismissed while the second is left alone. It should also cover touching a dialog built after a later one was dismissed.